OBFeeHelper keeps a static field, mapLanguageCommercialName, that each commercial-name lookup overwrites. Nothing appears to need it, and it leaves shared mutable state that only confuses readers. Remove this dead state. Commercial-name lookups must keep returning the same results.

In getCommercialNameFromStoreProc the code loads a map through FareDatabaseHandler.getMapCommercialNameFromStoreProc(siteContext) and stores it in the static field mapLanguageCommercialName. It then reads the fee code's name from the local loadedMap, giving an empty string when the code is unknown. The static field is only written here. Its own comment admits it just holds the most recently loaded map. Because it is a shared static, concurrent lookups for different sites would overwrite each other's value. Anyone reading it could get another site's map, which makes it worse than useless as a cache.

I could make it a real per-site cache instead, but that would change when fresh data is fetched. That decision is out of scope. The simpler fix is to drop the field and its assignment. The local map already serves the lookup. I still need to search the project for any other reader of the field. There is probably none, since it is private. A test should confirm that a known code returns its name and an unknown code returns "".